Several SQL transformation and node classes still pass raw numeric node-type codes such as 301034, 301041 and 301059 to ancestor and descendant searches. Nearby code uses the named SQLNodeTypeEnum constants instead. The bare numbers are hard to read, easy to mistype, and can silently drift from the enum. Every node-type check should use the named constants, with behaviour unchanged.

In GenerateXColumn the status check asks whether the node has an aggregate ancestor (301034) below the subquery anchor (301059) and no window ancestor (301041) below that same anchor. The same condition then compares the parent's type against SQLNodeTypeEnum.SQLSORTKEY, SQLGROUPBYLIST and SQLPARTITION by name. SQLAggregate's getType also returns 301034, and its window lookups use 301041, so I read 301034 as SQLAGGREGATE, 301041 as SQLWINDOW and 301059 as SQLSUBQUERY. I swap each literal for the matching enum constant and leave the boolean structure and the anchor arguments exactly as they are.

The same literals appear in ConvertSQLProjectToSQLGroupBy, SQLAggregate, SQLValueList, GenerateXFieldRef, VectorizeSQLGroupBy and ReplaceSummaryFilter. The other codes follow the same pattern: 301015 becomes SQLPROJECT, 301030 SQLVALUELIST and 301032 SQLFID. I replace those in the same pass, and a project-wide search for 3010-prefixed literals is still needed to catch any I miss. Since every constant should equal the old number, no test should change result. It would still help to pin the GenerateXColumn status for a fid inside an aggregate, inside a windowed aggregate, and under a subquery.